The station list always asks the server for stations at coordinates 0,0, even after the device has reported where it is. The user gets results that have nothing to do with their position. The request should use the latest known location, and fall back to the old zero coordinates only when no location is available yet. The presenter also has to work with the reworked location callbacks that the Google location service now reports, and with the new drawer row item API. Until it does, the station list screen does not build.

Right now `StationListPresenter` stores a `Location` in `onLocationChanged` and clears it in `onLocationLost`. But `loadStations` never reads it: it always builds `StationListRequest(0.0, 0.0)`. So the location plumbing ends in a dead end. The cached `location` field is the obvious source, and it is already kept current by the callbacks. I will pass `location?.longitude ?: 0.0` and `location?.latitude ?: 0.0`, which keeps the zero fallback when nothing is known. The argument order has to match the `StationListRequest` constructor, and I still need to check which parameter is which, because swapping them would compile and silently return the wrong area.

The callback interface now lives in the `location` package, and its methods are named after what `GoogleLocationService` reports. It has `onServiceInit`, `onLocationRequested`, `onPermissionDenied`, `onPermissionBlocked`, `onResolutionRequired`, `onSettingsChangeUnavailable`, `onNoLocationFound` and `onLocationUpdated`. I am changing the import and renaming the overrides, and I am keeping each existing body as it is:
- `onLocationUpdated` stores the location and posts event 6.
- `onNoLocationFound` clears it and calls `loadStations(false)`.
- `onLocationRequested` posts event 5.
- `onServiceInit` stays empty.

The old loading, loaded and empty hooks go to `onSettingsChangeUnavailable`, `onPermissionBlocked` and `onPermissionDenied`, and keep calling `showLoading`, `hideLoading` and `showEmpty`. I am not changing what the view does on those events here, only the names the presenter answers to. The interface also declares `onResolutionRequired`. I still need to check whether the class overrides it somewhere already, because without an override it will not compile.

The drawer row item changed shape as well. Selection is now read and written through `isSelected()` and `setSelected(...)`, and the factory is `createAll()` instead of `createRows()`. That touches `replaceRow`, `clearSelection`, `onRowClicked` and `getRows`. Their logic stays the same: clear every selection, then mark the clicked row and push the list again, and only when the row is not already selected.

Edge cases. When a location is lost, `location` becomes null and `loadStations(false)` only fetches if `stations` is null. So a user who already has cached results keeps them, and they are not re-requested at 0,0. On a first load with no location yet, the request still goes out with zeros, same as today. A later location fix only changes what the next fetch sends. Whether `onLocationUpdated` itself triggers a refresh is decided by the rest of that method, which I am not changing.

A test should check:
- With a stubbed location set, the request passed to `getStations` carries that location's longitude and latitude, in the constructor's order.
- With no location, it carries 0.0 for both.
- `onNoLocationFound` after a successful load does not fetch again.
- Clicking an unselected row leaves exactly that row selected.